When a video link has no usable file name, the download is given a fallback name built from the current time. That name comes out wrong. Minutes appear where the month should be, and the hour is on a 12-hour clock with no AM/PM marker. Fallback names should show the real day, month, year and 24-hour time, so the files sort sensibly and can be told apart.

The fallback name is built in DownloadUtils.getFileNameFromUrl, and VideoInfoTask builds a title the same way when it hits an exception. Both use the pattern "dd-mm-yyyy hh-mm-ss". In SimpleDateFormat, lowercase "mm" means minutes, so the month slot shows the minute. Lowercase "hh" is the 1–12 hour, so 3 AM and 3 PM give the same name. The fix is to use "MM" and "HH" in both places. I'll keep the same dashes and spaces, since a colon would not be valid in a file name on some systems.

The test should press download on a link like "/clip.mp4/play", where the last part of the path is not a file name. It should read the title from the download sheet and parse it with the corrected pattern plus the '.mp4' suffix. Then it should check that the parsed time is within a minute of now. With the old pattern, the month would be the minute value, so the parsed date would usually be far off.